When inviting people into a meeting, the room-full check catches only one exact count. If the invite asks for more people than there are free seats, it goes through anyway. The full-room notice should appear whenever the invite would go over capacity, for shared and exclusive accounts.

In both branches, `leftParties` is `needInviteNumber` minus the free seats. Free seats are the capacity minus `getInMeetingUserCount()`. Capacity is `getShareConfCurrentNumParties()` for the shared account and `getExclusiveAccountConfNumParties()` otherwise. The guard fires only when `leftParties == 0`. So any positive value, where more people are requested than seats remain, skips the `meeting_room_full` toast and continues with the invite. That is the overflow case the check most needs to stop.

I am changing both conditions to `leftParties >= 0`. This keeps the equal case blocked, as it is today, and adds every overflow. I am not rewriting the arithmetic, because both branches share the same shape and widening the comparison fixes both the same way. It is worth confirming what `needInviteNumber` counts. If it includes an extra seat, that explains why equality counts as full. Tests should cover requests below, equal to and above the free seats in each branch.